The MQTT service launcher starts and stops the service through a static `Application.appContext` field. The app's new Application class exposes its process-wide context through `getInstance()` instead. Starting and stopping the MQTT service must keep working against that class.

Today `MqttServiceLauncher` uses `Application.appContext` for everything. It calls `startForegroundService` on API 26 and up, and `startService` below that. `stopMqttService` also goes through `appContext`, and the Intent is built with `appContext` too. The new `Application` class in `com.brimetix.littlesnail.init` has no such field. It sets a static `instance` in `onCreate` and exposes it through `getInstance()`. So the launcher has to read the context from there, or it stops compiling against this class. I am not adding a compatibility field, because that would leave two ways to get the same context.

The swap is mechanical. Every `Application.appContext` becomes `Application.getInstance()`, both as the receiver and as the Intent context. The SDK check, the `isServiceRunning` guard and the logging stay the same. One edge case: `getInstance()` returns null until `onCreate` runs. Launching before then would throw, though that should not happen after app start. I still need to check that the launcher's import resolves to this `Application`, and that no other caller still uses `appContext`. A test should start and stop the service on both sides of API 26 after Application creation.